When a request gives a month (and maybe a year) but no day_to, the default last day is taken from the current month, not the requested one. Asking for February in March yields day 31. The default should be the real last day of the requested month in the requested year.

Right now day_to falls back to cur_date.getActualMaximum(Calendar.DAY_OF_MONTH). cur_date is today's calendar, so the fallback has nothing to do with the year and month parameters that were just read. Any request whose month has a different length from the current month gets a wrong end day. That day then goes into the date attributes and probably into the Period built later.

My fix builds a GregorianCalendar for the first of the requested month and year and asks it for its actual maximum. Calendar months are zero-based and the month parameter is 1-based, so I pass month-1. The nearby comment says month gets adjusted again when building the Period, so that offset needs checking. An alternative is to mutate cur_date with set(), but that could change later uses of it, so a fresh calendar is cleaner. A test should cover February in a leap year (29), February in a common year (28), a 30-day month requested during a 31-day month, and an explicit day_to still taking precedence.